The RecyclerView adapters in the call-show screens (the call-time settings list, the style grid, the show sub-list, the virtual-call bell list and the start-delay list) mark their parameters and one return value with a second, custom not-null annotation from an `annotation` package, next to the AndroidX `@NonNull` that is already present. That duplication adds noise and ties these classes to that annotation package. The adapters should rely on `@NonNull` alone and behave exactly as they do now.

Today each adapter stacks `@NonNull @NotNullParam` on the view holder constructor's `itemView`, on `onCreateViewHolder`'s `parent`, on both `onBindViewHolder` overloads' `holder` and on the `payloads` list. `onCreateViewHolder` also carries `@NotNullParam` as a method annotation beside `@NonNull` and `@Override`. `@NonNull` already states the contract RecyclerView gives these callbacks, so `@NotNullParam` says the same thing a second time. I want to drop the custom annotation and its `import annotation.NotNullParam;` everywhere, keeping `@NonNull` in every spot.

I'm removing these annotations one by one rather than keeping the import and ignoring them, because the goal is to stop depending on that package in these files at all. I'm not swapping in a different annotation either. Any processor or lint rule that reads `@NotNullParam` still needs a look. If it injects runtime null checks, those checks disappear, but the framework never passes null here anyway. In `SettingCallAdapter` the comment in `onBindViewHolder` about not needing a null check rests on a null list reporting zero items, not on the annotation, so it stays true. The import removal leaves a blank line where the import was. That only affects formatting.

The same cleanup applies to `StyleAdapter`, `ShowSubAdapter`, `VirtualCallBellAdapter` and `StartTimeAdapter`, and probably to other adapters in the project. Once nothing references `annotation.NotNullParam`, its module dependency may be removable, but that still needs checking. Nothing changes at runtime, so there is no new behaviour to test. The check is that everything compiles, and that a quick pass over each list shows full binds and payload-only partial binds still refresh the status icon, border, check box and selection mark as before.